The loop that works out each rank entry's gold gap to the entry just above it uses one-letter variable names, `o` and `m`. These are hard to read next to the comment that explains the calculation. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the rank-list response handler, the loop walks `rankBeanList` and keeps the previous element in `o` while the current one is `m`. From the second entry on, it sets `m.off_gold = o.gold - m.gold`. The first entry's `off_gold` is left as it arrived. The comment above the calculation already speaks of "previous entry" and "its own", but `o` and `m` don't match that wording. A reader has to work out which is which before the subtraction makes sense. I'll rename them to `prev` and `entry`. Those names match the comment, so `prev.gold - entry.gold` reads like the sentence describing it.

This is purely a local rename. The null check on `prev`, the assignment order, the list iteration and the later `bindRankList` call all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. A test, if there is one, should still show that golds 500, 320 and 300 give gaps of 180 and 20, with the first entry's `off_gold` left untouched.